On the venture capital list screen, if a pull-to-refresh fails after several pages have loaded, the screen's page position stays at the first page even though the older list is still shown. The next load-more then asks for the wrong page. After a failed reload, paging should continue from the last page that actually arrived.

The error callback currently handles only the load-more case. When `isLoadMore` is set, it steps `page` back by one (if above 1), then finishes the refresh and shows the toast. A refresh probably resets `page` to 1 before sending the request. If that request fails, nothing restores the counter. The list still holds the pages loaded earlier, but `page` says 1, so the next load-more asks for page 2 again. I want to remember which page the last successful reply was for. I'll record it in `GetArticleUidList` and, on error, put `page` back to that value in every case.

This makes the existing decrement for a failed load-more redundant, because the restore overwrites it with the same earlier value. I'll leave the decrement alone rather than restructure the method. Before any reply arrives, the saved value starts at 1, so an early failure keeps the first page.

A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more still retries the same page.